The web test class is called WebJobsTest, but it covers web tools behaviour such as exception interception and resource settings, not jobs. The name misleads anyone who looks for tests by area. It should be renamed to match what it tests, and the leftover "job" wording in a related ZooKeeper test comment should go too.

The class runs under SpringRunner with WebConfig and checks things like an ItooRuntimeException wrapping a "provider failed" cause. It also locates the compiled classes directory through its own class literal to find resource.properties. The "Jobs" in its name does not say what the class covers, so I am renaming it to WebToolsTest. The source file has to be renamed along with it, because it is a public class. The self-reference in getProtectionDomain() must change too, or it will no longer compile.

I will change the class literal rather than switch to getClass(). That keeps the lookup static and identical in behaviour, since both point at the same code source. I should search the project for any other mention of WebJobsTest, such as suites or build includes, and update them. In ZkOperationTest, the comment calling ZkTest "the job's program" carries the same stale wording, so I will reword it. No behaviour changes, so the existing assertions are the only check needed.